The option grid-trading (ZDC) settings screen has three problems. Rebuilding its layout can crash, because the reused view may still be attached to an old container. The timer keeps running after the fragment is destroyed. And a position with no matching step-dealt record shows the step count left over from an earlier position instead of 0. All three should behave correctly.

Three separate defects sit in this fragment. First, zdcView is created once and handed to zdcFlipper every time the layout is built. If it is still attached to a previous parent, addView throws because the child already has a parent. The simplest fix is to detach it from whatever ViewGroup holds it before adding. Recreating the view each time would drop the state the reuse is meant to keep. Second, onDestroy clears the selected option but never stops the timer, so the timer can probably still fire against a dead fragment. I cancel it there and null the field, guarding against it never having been started.

Third, in the step-dealt loop, dwStepCount is declared outside the per-position loop and only assigned on a match. A position with no match therefore writes the last match's count into field "244". The existing comment even states this. Resetting dwStepCount to 0 at the start of each position's search fixes it, and the comment should be updated to match. Tests should check that a position with no matching record gets "244" = "0" after a position that did match, that building the layout twice does not throw, and that no timer callbacks run after onDestroy.